The waiting screen still talks to the old event bus in the utils package, using its subscribe and unsubscribe calls, and it loads its logo through an old drawable-loading helper. The shared event bus and the screen helpers have been consolidated, so this screen needs to move onto them. It should still build, still receive events only while started, and still show its logo.

WaitingScreenFragment imports EventBus and EventType from app.utils. In onStart it calls EventBus.subscribe with itself as owner, EventType.class and this::onEvent, and in onStop it calls EventBus.unsubscribe(this). The shared bus now lives in app.util and exposes register(owner, type, listener) and unregister(owner), so I point the imports there and rename the calls. register keeps the same owner, type and listener shape, and unregister drops every listener that owner added. So the start/stop pairing carries over unchanged, and onEvent still receives typed EventType values. Listeners run on the posting thread, which is probably what the old bus did too, but onEvent's thread assumptions still need a check. In loadLogoImage I switch FragmentUtils.loadDrawable to FragmentUtils.loadImage with the same Drawables.vs_logo and callback. The callback's guard for an image that finishes loading after the fragment has detached stays as it is.

FragmentUtils, Logger and ResourceHelper stay in app.utils. I still need to find other callers of the old bus and of loadDrawable. The shared-helpers test already checks that register, unregister and post deliver only to owners still registered. For this screen, a check that events stop arriving after onStop would cover it.